The form commands (copy, create, create-objects, delete) report their outcome as bare integers 1, 2 and 3. That hides whether a result means success, error or no change, and makes mistakes easy. Each return should say by name what it means.

Right now copyItemsTo in CopyCommand returns 3 when promptStorage, copyIds or destId is null. It returns 2 when obtainDestinationGroup finds no destination group, and 1 after it builds updatedGroup. Some of these numbers appear in CreateCommand, CreateObjectsCommand and DeleteObjectsCommand with the same meanings, though CreateObjectsCommand and DeleteObjectsCommand return only 3 and 1. So the meaning lives only in each reader's head. I want to use the named result constants NO_CHANGE, ERROR and SUCCESS, which the subclasses can reach through AbstractFormCommand. I still need to confirm they equal 3, 2 and 1, because callers probably compare these values.

I'm not adding a new enum or changing the return type. Keeping int means callers of performCommand are untouched, and the change only makes the code readable. Every literal in these four commands has to switch together, including the ternary in DeleteObjectsCommand, so no bare number is left behind. A test should check that each path returns the same value it does today: a null input gives NO_CHANGE, a missing destination gives ERROR, and a normal copy gives SUCCESS.